In FragmentSY_ViewBinding, the three fields that hold the clickable views are named after long numbers: view2131296596, view2131296612 and view2131297135. From those names you cannot tell which field holds the language icon, the cart icon or the search text, so reading or reviewing the binding and unbind code means cross-checking each assignment by hand. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same: the same views get the same debounced click listeners, and unbind clears the same listeners.

The constructor looks up iv_Language, iv_gwc and tv_ss with Utils.findRequiredView. It casts each one into the target's ivLanguage, ivGwc and tvSs fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() then nulls the target fields, and for each stored view it clears the listener and nulls the field. The only reason to keep these fields is listener removal, as the class comment says. Their numeric names are unclear: nothing in them ties a field to the view it holds, so the reader has to follow the assignment order to find out.

I'll rename each field after the target field it goes with: ivLanguageView, ivGwcView and tvSsView. The Utils calls already use the names ivLanguage, ivGwc and tvSs, so this matches them and keeps the "View" suffix. That suffix shows the field holds the raw source view, not the cast target field. I considered folding unbind down to clearing target.ivLanguage's listener directly, which would remove the extra fields altogether. But unbind nulls the target fields before it touches the listeners, and the class deliberately keeps its own references. Changing that order or dropping the references is a behaviour change, not a rename, so I keep the structure as it is.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three must be renamed together, and I have to make sure no use of an old name is left behind. The fields are private, so nothing outside this class can refer to them. Nothing else needs to change.

A test should bind a FragmentSY and check two things. Clicking each of the three views reaches onViewClicked. After unbind, each view has no click listener and the target fields are null.